In the shake-share download selection handler, the dialog's message view is centred by passing the raw number 17 to setGravity, and a comment is needed to explain it. Use the named gravity constant so the intent reads directly and the code is easier to maintain.

In ShareDownloadSelectListener's click handling, the code builds a CustomDialog from dialogbuilder, calls show(), and then calls getMessageView().setGravity(17). The number 17 is the value of Gravity.CENTER. The nearby comment spends a line saying so, alongside the real point, which is that the gravity is set after show() because the message view is only used once the dialog has been created. A magic number like this is easy to misread or change by mistake.

I'll import android.view.Gravity and pass Gravity.CENTER. Because the constant equals 17, the runtime behaviour does not change. I'll shorten the comment to keep only the explanation about show() ordering, since the constant name now speaks for itself. The call stays after show(), because moving it earlier would go against the stated reason. Nothing else in the file needs to change. There is no new behaviour to test; a quick manual check that the message is still centred is enough.